The saved-user-flow screen starts out in its own per-screen default state instead of the app's shared empty screen state. Other code that reacts to "nothing loaded yet" probably does not treat it consistently. Its initial state should be the common empty state.

Right now SavedUserFlowViewModel seeds its mutable flow `_state` with SavedUserFlowDefaults.INSTANCE, and `state` wraps `_state` through S_2. The comment above the field says both begin at SavedUserFlowDefaults.INSTANCE and that `_state` has to be declared before `state`. The need is for the screen's starting value to be the shared ScreenStateEmpty.INSTANCE from app.main, so that whatever renders or observes it can handle the pre-load case the same way across screens. I keep the field order as it is, because `state` reads `_state` while it is being built. I only swap the initial value and add the import.

The comment is now wrong and needs updating to name the empty state. I still need to check that the type `k0_2` holds is broad enough to accept ScreenStateEmpty. Anything that reads the first emission and casts it, or expects SavedUserFlowDefaults, probably has to change too. Any remaining uses of SavedUserFlowDefaults also need a look. A test should pin down that a freshly built view model's `state` emits ScreenStateEmpty.INSTANCE before VehicleStore delivers anything.